The proxy class for GroupEntity passes persistence bookkeeping through to its superclass, but the parameter names are meaningless placeholders such as n, managedEntity and managedEntity2. Readers can't tell which argument is which. The names should describe their roles so the class can be read and maintained.

In GroupEntity$HibernateProxy, $$_hibernate_setInstanceId takes an int named n, and $$_hibernate_setPersistenceInfo takes an EntityEntry, two ManagedEntity arguments named managedEntity and managedEntity2, and an int named n. Both methods just forward to super. Nothing in the signature says which ManagedEntity is the previous link and which is the next, and the int gives no hint that it is the instance id. So I am renaming the parameters to instanceId, previous and next, keeping their order and types, so the forwarding calls pass the same values in the same positions.

This is a naming-only change. The return values and the delegation to super stay as they are, so behaviour cannot shift. The companion proxy classes are getting similar cleanup, with setter parameters renamed to match their properties. Compiling is enough to verify it. Any test would only need to confirm that the forwarded values still reach the superclass in the same order.